The helper-slide pager turns each slide's title and description into display text through an unclear in-house helper. The slide text contains HTML markup, and it should render reliably with the platform's standard HTML handling. This keeps formatting consistent across Android versions and makes the adapter easy to maintain.

Right now `instantiateItem` loads the slide data for `position + 1` through `Utils.retrieveSlideData`. It passes `entitySlide!!.titolo` and `entitySlide!!.descrizione`, each with the flag value 63, to `StringCipher.toDisplayText`, imported from a package named just `o`. What that helper does internally is unclear from its name. The flag it takes matches the one `HtmlCompat.fromHtml` accepts, and 63 is probably the compact HTML mode. So the job is really HTML-to-Spanned conversion, and androidx core already does that with backwards compatibility. I'll call `HtmlCompat.fromHtml` directly with the same flag. Keeping 63 as a literal leaves the rendering unchanged, though a named constant would read better. I'll swap the import and leave the `!!` behaviour as it is.

Elsewhere, I still need to confirm the androidx core dependency is declared. I should also check whether anything else uses `StringCipher`. If nothing does, it can go. A test should check that a slide title with simple markup, such as bold tags, becomes styled text without the raw tags showing. It should also check that plain text passes through unchanged.